Searching the playlist backwards for the previous song that matches a query gives up as soon as it reaches a row with no title or no artist. The search then reports no match, even when a matching song lies further back. Rows with missing metadata should be treated as non-matches and skipped, so the search keeps going.

The backward walk in this AsyncTask moves the cursor to values[0] and steps toward the start with moveToPrevious until isBeforeFirst. For each row it calls toLowerCase directly on the strings from TITLE_COLUMN and ARTIST_COLUMN. A null in either column throws there. The old comment says a catch further down turns that into -1, so one bad row aborts the whole search and the user is told nothing matched.

I would rather fix it per row than widen the catch or wrap each step in try/catch. I read the title and artist into locals once and only test each one if it is non-null. A row with a null title but a matching artist still matches, and the reverse holds too. A row where both are null is simply passed over. The catch and -1 stay for any other failure.

A test should build a cursor with a null-title row and a null-artist row sitting between the start position and an earlier matching row. It should check that the earlier row's position comes back instead of -1. It should also check that a null-title row whose artist matches is returned.